FirstActivity, the launch screen, still uses the old helper packages and accessors. It imports launchIo, launchMain and openActivity from extensions and LocaleUtils from locale. It also calls RemoteConfig.getInstance2(), AdsManager.getInstance() and a two-argument openActivity. The rest of the app is moving to the consolidated utilities and the current singleton accessors. This screen needs to follow so it builds against them, with no change in what the user sees at startup.

FirstActivity decides whether to load remote config and ads before opening HomeActivity. When ref is true, it loads the config through RemoteConfig.getInstance2() and only then calls initAdsOrConsent. That function checks isActive() and, if the config is active, shows the open ad through AdsManager.getInstance(). The ad's callback saves the last open time and then opens home. openHome uses openActivity(this, HomeActivity::class.java). Other screens are dropping these forms in favour of the utils package, RemoteConfig.getInstance(), and an openActivity extension that takes only the target class. So this file is out of step with the rest of the code and will probably stop compiling once the old helpers go away.

The fix is to switch the imports and call sites only. The ordering the comments describe must not change. initAdsOrConsent still runs inside the loadConfig callback, and saveLastOpenAppTime still runs only after the open ad finishes, not on the inactive path. I still need to check three things in the rest of the project: that AdsManager exposes an instance property, that LocaleUtils really lives in app.util, and that the new openActivity extension works on an Activity receiver. A smoke test should confirm two paths: the active path opens HomeActivity after the ad and saves the open time, and the inactive path opens home without saving it.